Every failure while loading a Simulink model is reported as a model-building error today, so a model file that cannot be read looks the same as one that is malformed. Read failures should be reported as I/O errors, and callers should handle both kinds of failure.

Right now SimulinkModelBuilder.buildModel catches any IOException thrown while reading the stream and wraps it in a SimulinkModelBuildingException. That covers sniffing the two-byte "PK" header and the SLX or MDL parse. Callers can't tell an unreadable file from a structurally bad model. I'm making buildModel declare IOException and let it through unwrapped, which keeps the two failure kinds separate. The other option is to keep the wrapping and add a flag to the exception, but that duplicates what the type system already expresses.

This changes the signature, so every caller has to handle the new checked exception. In LazyModelLoader the try-with-resources block already catches SimulinkModelBuildingException, logs a warning with the uniform path and returns Optional.empty(). Since builder.close() can already throw IOException, I'm guessing that exception was handled elsewhere until now; it's worth checking. I'll widen the catch to a multi-catch so read failures follow the same path: log and return empty. Loading stays lenient either way. Any other callers of buildModel still need a look. A test should feed the loader a stream that throws on read and check that the result is empty rather than an uncaught exception.